Users who paid have no way to ask for a refund from inside the app. They cannot see whether refunds are offered, they cannot submit a request with a reason, and they cannot check on requests they already made. We want a refund screen in the settings area. It should list the user's past refund requests with their date, status and reason, and accept a new request with a written reason. Refund availability comes from the server, so the app must respect whether refunds are turned on.

The Api class already caches server state such as appConfig and appInfo. Each sits in a property with a private setter and is filled by a fetch method that calls send with a typed Resp class. Nothing covers refunds today. I will follow the same pattern. A cached refundConfig with a private setter is filled by getRefundConfig. That method takes a nullable callback, so MKMPImpl.initialize can fire it with null at startup, next to getAppInfo. The cache is updated only when the call succeeds and the data is non-null, which keeps a failed fetch from wiping a good value. AppUtils.canRefund can then fall back to this cached config when no config is passed in, treating an unknown or null enabled value as false.

Listing and submitting requests do not need caching. getRefundRequests and requestRefund just pass resp?.data through, and their callbacks are non-null because the refund screen always wants the result. requestRefund posts only the reason. The screen itself checks for an empty reason before it calls. The new entity files need matching Resp wrappers: RefundConfigResp, RefundRequestListResp and RefundRequestResultResp. These probably extend Resp the same way the existing ones do, and I still need to confirm their shape.

Edge cases are a null data list and a null createTime, and the screen handles both with orEmpty and a 0 default. A test should pin down the following. The refundConfig cache is set only on success. A failure leaves the previous value in place. A null callback in getRefundConfig does not crash.